Several tests in the buy-and-pay test class repeat the same setup nearly word for word. They give the member the 8-yuan card-pack voucher, open the 巴贝拉自助餐厅 shop's 50元代金券 ticket, tap 立即购买 and wait for the pay screen to offer that voucher. Copying this block four times makes the tests long, hides what each one really checks, and means a change to the flow has to be edited in every copy. The tests should share this setup so each reads as its own scenario, with the same assertions as today.

Today four places in BuyPayTest do the same thing. The unpaid-then-cancelled test, the voucher-offered test and the paid-less-the-voucher test each create a card voucher through cardpack().voucher with memberId and the name "卡券8元抵用券". They use amount 8000, arguments 0 and 2, and a validity from now minus 60000 to now plus 86400000. Each then opens shopTicket("7003", 0, "1003", "巴贝拉自助餐厅"), waits for "50元代金券", clicks btn_buy, takes the next CardPack_pay and waits for the voucher name on it. The cancel test also repeats the ticket half at its end, to check that after cancelling, the voucher is offered again on a fresh purchase.

I want two private helpers in the class. cardVoucher() creates and returns that voucher. buyTheCashCoupon() opens the ticket, buys, waits for the voucher text and returns the pay screen. I keep them apart, not merged into one, because the cancel test's final step must not create a new voucher. It has to prove that the cancelled order gave back the original one. One helper that always created a voucher would quietly break that check. The voucher-offered test also adds a second voucher, "特产20元抵用券", which must exist before the pay screen opens, so voucher setup and the purchase need to happen separately.

The wait for "卡券8元抵用券" stays inside buyTheCashCoupon. Every caller needs that wait before doing anything else, and it is an assertion, so the helper documents that it returns only once the voucher is offered. In the voucher-offered test the comment about why this voucher is chosen over the specialty one or the 10-yuan one now sits just before the call. That keeps the comment tied to the wait that proves it. The check that "特产20元抵用券" is absent still runs against the returned pay screen.

That test still needs its own local now for the specialty voucher's validity window. cardVoucher reads the clock separately, but a few milliseconds of difference does not matter, since both windows start a minute back and run a day ahead. In the other two tests the local now was used only for the card voucher, so it goes away.

At the end of the cancel test I call buyTheCashCoupon() and ignore the return value. It already asserts that the voucher shows again, which is what the old last line checked through waitForText on the next pay screen. The ticket local from earlier in that test is probably no longer reassigned. I need to check whether it is still declared and used in the part between the hunks, so that no unused variable is left or a declaration is missing. The payingMember(100) call in the paid-less test stays before the voucher, as before.

No production code changes. The same assertions run in the same order, so every test should pass exactly as it did before. Any failure would point to a wrongly ordered step in the refactor, not a change in behaviour.